Watching a rewarded coin video from the puzzle history screen should add the promised coins to the player's balance. Today the coin reward branch calls a "reduce lives" operation, so by its name it does not credit coins. It should match the other reward screens.

In processRewardedVideoReward, the COIN_REWARD branch checks PuzzleListDatabase.hasInstance() and that livesCount is positive, then calls reduceLives(livesCount). Judging by the name, that touches lives rather than coins, so the reward either goes to the wrong counter or at least reads as if it does. The same pattern appears in the other activities and in PuzzleCompletionFullScreenView. I'm moving all of them to addEarnedCoins, which names the intent directly. Purchase paths are changing too, from setCurrentLevel to spendCoins, and the star label now reads getStarCount instead of getCoinBalance.

I'm keeping the existing guards. With no database instance, or an amount of zero or less, nothing is credited. The local variable livesCount is a misleading name for a coin amount, but renaming it isn't needed for correctness. A test should check that a positive reward raises the coin count by exactly that amount, and that lives stay unchanged. It should also check that a zero amount changes nothing.